Moderators and admins have no way to reach a club's settings from inside the club space. They cannot change things like the club's join policy or its logo without an entry point. The club space should offer a settings control in its top bar, but only to moderators and admins. The control opens the club settings, and closing the settings returns to the club space. Ordinary members should see no change.

Right now ClubSpaceScreen's TopAppBar has a title and a back button and nothing else. The tab row sits below it, and the screen loads its data via viewModel.loadClubSpace(clubId) in a LaunchedEffect. The view model already exposes isModerator, so I can gate the entry point on it. I'll add a Settings icon as a TopAppBar action, with content description "Club-Einstellungen". It shows only when isModerator.value is true.

For navigation, I'll keep a remembered boolean in the screen. While it is set, the composable returns ClubSettings(clubId, viewModel) with a close callback that clears the flag. This avoids adding a route to the navigation graph and keeps the club id and view model in hand. The check goes after the LaunchedEffect, so the load effect stays in place on both branches.

One edge case: the flag lives in remember, so it probably resets if the screen leaves composition. The ClubSettings screen itself comes with other pieces: the join policy chips, logo upload and StorageViewModel. A test should check two things. The icon appears only for moderators. Tapping it shows the settings, and closing them brings the tabs back.